During a call, the in-call screen registers a new call-status observer on every chronometer tick. Long calls pile up observers, so each status change triggers the screen callback many times over and work keeps growing with call duration. The screen should observe call status only once per listener, while the per-tick background task keeps running as it does now.

Right now the tick handler in InCallChronometerListener does two things on every tick. It starts a new thread running AutoAdvanceTask, and it calls observe on the view model's callStatus LiveData with a fresh ObserverAdapter wrapping a new ScreenCallback. Each observe call registers a distinct observer, so after N ticks every status emission fans out to N callbacks. That is the growth I want to stop. The background task restart is a separate concern; I leave it per-tick and only note in the class comment that it needs to be idempotent.

The smallest fix is a private boolean on the listener that guards the observe block and is set once the observer is registered. I thought about moving the registration into the constructor. But the listener only holds the screen there, and the tick code already reaches through this_InCallScreen to get the view model. Keeping registration on the first tick avoids depending on when the view model is ready. The flag is per listener instance, so a new listener would register again. Ticks arrive on the UI thread, so a plain field is probably enough. I still need to check whether listeners get recreated for the same screen. A test should drive several ticks and assert that callStatus has exactly one observer while AutoAdvanceTask still starts on each tick.